The product details presenter, and the extension function that opens visual search, keep downcasting their collaborators. The view gets cast to the product details contract's view, and the product model gets cast to ProductDomainLayer, every time a handler uses them. These casts are noise. They hide what the presenter actually depends on, and a wrong wiring would only show up as a runtime ClassCastException. The presenter should use its view and model through their real types, with no casts, so that mistakes fail at compile time. Behaviour of every handler must stay exactly the same.

Right now, every place in the presenter that touches product-specific API casts first. The recommendations update casts `view` to ContractProductDetails.View before calling updateItemWithId. updateExtraServices, removeExtraService, onClickEnrollBuyBack, onClickEnrollBuyBackResealedOffer, displayProductFamilyPopUp and updateGiftSelection all cast `productModel` to ProductDomainLayer. downloadAndOpenVisualSearch casts `view` to BaseView to call isActive(), then casts it again to the contract view to call openVisualSearch. These casts probably exist because the properties are declared with broader base types in a shared presenter or constructor. The call sites themselves are fine.

So I fix the declared types rather than the call sites. The alternative the code suggests is one smart-cast or `as?` helper per handler. That keeps the unchecked assumption and just moves it around. Giving `view` and `productModel` their concrete types, probably through the presenter's constructor or a generic base class, needs changes in files beyond these hunks, and those still need checking. Once that is done, every cast in these handlers becomes redundant. In the extension function I can call view.isActive() and view.openVisualSearch directly inside the Dispatchers.Main block. The ContractProductDetails and BaseView imports go away there. I leave the local `val productModel = productModel` aliases in place for now. They are harmless, and dropping them would not mean touching any following line, since those lines use the same name.

The edge case is any caller or DI binding that supplies a view or model that is not the product-specific type. That used to fail lazily with a ClassCastException and will now fail at compile time. The isActive guards and the fromCheckbox check in onClickEnrollBuyBack stay the same, so the runtime paths do not change. A test should build the presenter with a mocked contract view and a ProductDomainLayer, then check three things. updateGiftSelection and the buyback toggles should mutate the model. updateItemWithId should be called only while the view is active. openVisualSearch should fire only for an active view.